In the AI menu delegate, every entry registered in the menu option map casts its lambda argument back to MenuItem before calling the handler. The cast is noise, and because the map's handler type is untyped it hides type errors until runtime. A wrong kind of item would only fail at the cast, far from where it was put into the map. I want the handler map to carry MenuItem as its argument type, so the lambdas can pass the item straight through, the compiler checks it, and the registrations read cleanly. Menu behaviour must stay the same.

Today initMenuMapHandler registers eleven keys, such as MENU_AI_FUN, MENU_BEAUTY and MENU_FOOTPRINTING, in mDataOptionMap. Each lambda receives a loosely typed argument and casts it with (MenuItem) before delegating to methods like addAiFun or textAIDubbing. The doc comment says outright that each handler casts its argument back to MenuItem. The cause is probably that the functional interface behind mDataOptionMap is declared in a shared base, likely MenuAbstractDelegate or a sibling type, with an Object parameter or a raw generic. Every subclass then pays for that with casts.

Making the handler's parameter MenuItem, or generic and bound to MenuItem, fixes this where it starts. Suppressing warnings or adding a helper that casts would only move the cast somewhere else. With a typed parameter the lambdas become item -> addAiFun(item) with no change in behaviour, since every target method already takes a MenuItem. I keep the lambdas rather than switching to method references, so the change stays small and easy to review.

Other code has to change with this. The declaration of mDataOptionMap and its value type need updating, probably in MenuAbstractDelegate where it is assigned in initObject. The place that looks up the key and calls the handler must now pass a MenuItem and not an Object. Any other delegate that fills the same map has to drop its casts, or it will get redundant-cast warnings. It will fail to compile if it was passing a different type, and those sites need a look. The doc comment about casting also goes out of date and should be reworded. A test should pin down that dispatching each registered key with a MenuItem still reaches the matching handler.